Several screens and views still get their colours through a helper class from an odd package called `unnamed`. The reset-PIN wizard, the terms screen, transaction history, edit profile, announcement messages and the refer-and-earn mission list all do this. We want that dependency gone so the helper can be retired, and colour lookups should use the standard AndroidX support library. Every button, label and snackbar must keep the same colours it shows today, including the resend-OTP button's enabled and disabled states.

In the PIN-forgot fragment, three places call `ColorUtil.getColor(mActivity, ...)` from `unnamed.ColorUtil`. The first is the initial setup of `resendButton`, which starts disabled with `common_btn_text_color`. The other two are `disableResendButton`, which uses white, and `enableResendButton`, which uses `dark_blue_text_color`. The same helper appears across other fragments and adapters. One adapter calls it through an unclearly named `ColorUtil.d`. I can't say what the class does inside, but every call site takes a context and a colour resource and returns a colour int. That is the signature of `ContextCompat.getColor`.

I'm replacing each call with `ContextCompat.getColor` and changing the import to `androidx.core.content.ContextCompat`. I'm not wrapping it in a new local helper. ContextCompat is the standard, theme-aware lookup, and a wrapper would just recreate what we are removing. I could also call `resources.getColor` directly, but that form is deprecated and ignores the theme on newer API levels.

The `mActivity` arguments stay as they are. If `mActivity` can be null at any of these points, the behaviour there should probably be checked. Other files need the same replacement, and once they are done the `unnamed.ColorUtil` class can be deleted if nothing else references it. That still needs a project-wide search. The project also has to depend on androidx.core, which probably comes in through existing AndroidX libraries, but the build config is worth checking.

A test should pin the resend button's text colour. It should be white right after `disableResendButton`, dark blue after `enableResendButton`, and `common_btn_text_color` at first setup.